In the friend search list, rows whose contact is unregistered, or whose status is unknown, keep the head image and button text from whatever row the recycled view showed before. Because of this, recycled rows display the wrong picture and label. Every row should show its own head image and button text.

In setDataAndRefreshUI the switch on contact.getStatus() calls setHeadAndText for the other statuses. The STATUS_UNREGISTER case and the default branch only break. Since the holder is reused as the list scrolls, whatever head image and button label the previous contact set stays on screen. The comment above the method even records this. str_unregister is already fetched at the top of the method but never used for this. The smallest fix is to call setHeadAndText in those two branches as well. Unregistered contacts get str_unregister, and unknown statuses get an empty string so no stale label remains. I could reset the views before the switch instead, but routing every branch through the same helper keeps each status explicit. The method comment also has to be updated to describe the new behaviour.

A test should bind a holder to a contact with a known status and then rebind it to an unregistered contact. It should check that the button text becomes the unregister string and that the head image is set for the new contact. Rebinding to an unknown status should leave the label empty. The user-name handling after the switch is unchanged.